In the in-app browser, tapping a link that no installed app can open (a phone number, for example) probably crashes the app instead of being ignored. Such a link should simply be dropped so the user stays in the browser and can keep reading.

The web view's client overrides link loading: a link like http://example.com/ returns true and goes out as an ACTION_VIEW intent for another app to open. It probably just calls startActivity on that intent, so a scheme nothing handles, such as tel: on a device without a dialer, raises ActivityNotFoundException inside shouldOverrideUrlLoading and takes the browser down. I'd rather catch that exception around the launch than check resolveActivity first, because resolution can be hidden by package visibility rules and the catch covers every case the same way. The method should still return true, so the web view never tries to load the tel: link itself.

The test turns on activity checking for the application in Robolectric, so an unresolvable intent throws the way it does on a device. It then asserts that a tel: link is still claimed by shouldOverrideUrlLoading and nothing escapes. The check stays on for the rest of that test, so the lyrics and close steps that follow need a look to be sure they start no unresolved activity.